The private helper that turns paging on or off for the parent pagers calls its boolean parameter `locked`. Passing true actually enables paging, so the name says the opposite of what happens. That invites inverted calls when touch handling is edited later. The name should say what the value does.

In this helper, setParentPagingEnabled(boolean locked) passes its argument straight to setPagingEnabled on two pagers: the WWFViewPager at child index 0 of mWWFViewPager, and mWWFViewPager itself. True means paging is allowed. A reader who sees `locked` will probably assume the reverse and hand in true to lock paging. The fix is to rename the parameter to `enabled`, which matches the method name and the setter it feeds. I am not inverting the logic, because callers probably already pass the right values; flipping the meaning here would mean auditing every call site. The cast to WWFViewPager at index 0 stays as it is, along with its comment.

The same helper in the other classes has the same problem under names like shouldLock, lock, valueToApply and touchEvent. Those should all be renamed to `enabled` too, including the @param tag in SmearView's doc. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing touch paths still compiling and working.